The device view's code has casts that do nothing useful. The progress dialog is built with the context cast to Activity, and the image and file bytes are cast to short before they go into the byte list. These trigger redundant-cast warnings and make the code harder to read. Remove the noise without changing the bytes sent to the device.

ProgressDialog's constructor takes a Context, so casting the constructor's context to Activity gains nothing. It only adds a spot where a non-Activity context would throw ClassCastException while the view is being built. Passing the context directly is enough. The runOnUiThread call later still casts context to Activity, and that cast is needed, so it stays.

In both byte loops, the one over imageBitmap and the one over bytesBuffer, each byte is explicitly cast to short before byteArray.add. The comments say sign extension is intended: 0xFF becomes -1. Implicit widening from byte to short or int sign-extends exactly as the cast does, so the values stored stay the same. That holds only if add accepts a primitive short or wider. If byteArray were a List<Short>, a byte would box to Byte and fail to compile. I still need to check byteArray's declared type and its add signature in the related files. A test should confirm that a 0xFF byte still arrives as -1 for both the image and the file path.